The adapter tests use a scattered mix of helpers to drive ads. There is `play`, `loadAd`, a free `showBanner`, and in some places manual `LoadedTypes` and `runUntil` polling with `showAndClose`. The goal is one consistent, clearly named set of manager helpers, so each adapter test reads the same way and is easy to write.

In the FairBid bidding test I call `manager.play(activity, AdType.Interstitial)[0]` to find which network wins: FairBid at a payout of 0.002, SuperAwesome at 0.0005. The name `play` doesn't say that it loads and then shows. Other tests also set up their own loaded-type tracking and wait for it before showing. I'm consolidating on manager extensions: `load`, `loadAndShow`, and a `showBanner` whose result's first element is the shown message. Renaming `play` to `loadAndShow` in the shared helpers makes the intent explicit, and every caller has to follow, including this file.

The change here is only the import and the two calls. The assertions still take the first event, "shown FairBid" or "shown SuperAwesome", so the bidding outcome being checked stays the same. The test should still pin down that the winner flips with `FairBid.netPayout`. The other adapter tests (FairBid, Facebook, AdColony, MAX) need the same migration. For failed loads, the expected message in the tests I'm editing becomes "failed No Fill", without the ad type.